The dispatch runnable that forwards work to dialogs, the camera lifecycle, WebRTC and the pager view is very hard to read and maintain. It refers to types, fields and methods through short, meaningless names such as t_2, F_2, B_2, C_2, observer.g or DialogModule.a. Anyone changing the track-event or local-description paths has to keep a mental map of what each letter means. I want every such reference to use a descriptive name, with the camera handle, the track adapter registry and the tests kept consistent. Runtime behaviour must not change at all.

Today each case of the `DispatchTask.run` switch calls into collaborators through opaque identifiers. Case 19, which handles a remote track, reads `observer.d.getTransceivers()`, checks `observer.g` for a known track id, takes `observer.h` as the adapter registry, builds an `F_2` adapter, checks `adapter.r`, cancels `adapter.g` and schedules a new `E_2`. It then fills `observer.e` and `observer.f`, serializes through `B_2.g`, `B_2.c` and `B_2.h`, and sends the event through `observer.i`. The logic is sound but nearly impossible to review. The same applies to `DialogModule.a`, `WebRTCModule.y`, `WebRTCModule.O`, `PagerViewViewManager.a`, and the lifecycle types `C_2` and `D_2` with their method `j`.

The need is readability, not a fix. I can work out the real roles from how each name is used. `d` is the peer connection, `g` holds the remote tracks keyed by id, `h` is the track adapter registry, and `e` maps a stream id to its react tag. `f` maps a tag to a stream, `b` is the pc id, `a()` yields the next transceiver order, and `i` is the module that sends events. On the adapter, `r` is a disposed flag and `g` is the mute-check timer task. `C_2` is used as `LiveData`, with `j` as `removeObserver`, and `D_2` as `Observer`. `Z_2` only wraps a module reached as `.c`, so I call it `ModuleHolder` with a `module` field. The pager's dispatcher type is `EventDispatcher`, imported from `com.facebook.react.uimanager.events`.

I rename at the declarations and every use site. A comment glossary or local aliases would leave the cryptic names in every other file. The serialization helpers move from fully qualified calls to an imported `SerializeUtils` with `serializeTrack`, `serializeReceiver` and `serializeTransceiver`, which shortens the long `putMap` lines. I also rename the local `module` in case 21 to `holder`, so it no longer reads as the WebRTC module itself. I leave the log tag strings, the timer delays of 3000 and 1500 ms, and the event name `peerConnectionOnTrack` as they are.

The edge cases I must not disturb are in case 19. A receiver with no matching transceiver records nothing and sends no event. A repeat event for a known track skips adapter creation but still emits. A registry that already has an adapter only logs a warning. A disposed adapter gets no timer. Any earlier task is cancelled under the adapter's lock before a new one is set. A stream's tag is generated once and reused. In case 12, only the camera whose id matches loses the observer. All of this is control flow I keep exactly as it is, changing only the names.

Other code has to change too. `CameraHandle.getStateData` and `CameraEntry` must return and hold `LiveData`. `TrackAdapterRegistry.adapters` must be typed on `VideoTrackAdapter`. The classes being renamed, and their fields and methods, must change at their declarations. `DispatchBridgeTest` and `DispatchCameraTest` need the new names. Any other callers of the old names probably exist as well and still need a look before this compiles.

The tests should pin down that behaviour is unchanged. Two runs of case 19 with the same receiver should leave one adapter with a non-null `muteCheckTask` and that adapter as the track's only sink. They should send two events whose transceiverOrder is 0 and then 1, with a stable stream tag and payloads equal to the `SerializeUtils` output. An unmatched receiver should send nothing. Case 21 should resolve with and without a local description. Case 12 should remove the observer only from the matching camera.